On the WeChat account screen, the confirm icon on the right of the title bar is visible but tapping it does nothing, so an edited WeChat number or a changed visibility switch can never be saved. Tapping it should submit the account and its status the same way the QQ and self-description screens save theirs. The screen's views are also being regrouped to match the QQ screen's naming (an input, a check switch, a state label and a change label), and this screen's logic must keep working against them.

Right now `init` sets the title, shows the right-hand image in `titleBar`, refreshes the binding state and hooks the switch to `onCheckedChanged`, but nothing ever calls `submitWxAccount`. That method reads the typed number, rejects it with the `alter_wx_war` toast unless it is empty, a mobile number or an email, and then goes on to save. Because no click listener is attached to the title bar, the icon is dead and the save path is unreachable from the UI.

The fix I want is to register a right-click listener on `titleBar` that calls `submitWxAccount`, which mirrors what the QQ and description controllers do with `setRightClickListener` on their title bars. I considered a separate save button in the layout, but the title bar already shows the selector icon here and the sibling screens use the same pattern, so wiring the existing icon keeps the screens consistent.

The activity's view fields are getting new names in line with the QQ screen, so every reference in this controller has to follow: `wxAccountInput` becomes `editText`, `wxSwitch` becomes `checkImage`, `wxStatusText` becomes `wxStateText`, and `bindButton` becomes `changeText`. That touches `init`, `refreshBindState`, the status-to-switch mapping, `onCheckedChanged` and `submitWxAccount`; anything in the activity or its layout that still uses the old names probably needs a look too. I keep the order in `init` intact: the bound/unbound text, the saved account and the switch state are filled in before the checked-change listener is attached, so setting the switch programmatically during startup does not overwrite `wxStatus`. The mapping stays "1" for checked and "2" for unchecked, with "已绑定"/"未绑定" and the change/binding labels chosen by `hasThirdPartyBinding`.

A test should pin down that tapping the title bar's right icon reaches `submitWxAccount`; that a value which is neither empty, a mobile number nor an email produces the `alter_wx_war` toast and no save; that toggling the switch sets `wxStatus` to "1" or "2"; and that on opening, the input, state label, change label and switch reflect the stored `userInfo`, including `wxStatus` "1" showing the switch checked.